Function implementations pass bare numeric literals to the parse state's timestamp setter, such as 1024L, 16L, 524288L and 8L. A reader cannot tell which update event each value stands for, and a mistyped number would go unnoticed. Each dependency should be named, and behaviour must stay exactly as it is now.

In the traffic function, when the state has a source, the code sets timestamps 1024, 16 and 524288 before reading any argument, and it also calls setProgress(1024). When no start is given it additionally sets 8 before calling computeFromBroker. Other functions use the same values: the time-format, date-format and timer functions use 8, 16 and 32 as tick flags, and battery, network, fitness and system use 256, 512, 524288 and others. SystemFunction already imports UpdateFlags and passes UpdateFlags.PRESET_PALETTE to setSource, so I will use the named constants in that holder: CONNECTION, TICK_MINUTE, VISIBILITY and TICK_SECOND for this file. I will not invent local constants in each function.

This is a rename only. Each constant has to equal the literal it replaces, so I need to check the values in UpdateFlags. I will leave setProgress(1024) as a literal because it is a different setter and its numbers need not match the timestamp flags. The order of the calls stays the same, and the flags are still set before evaluation can throw. A test should check that the timestamp bits collected by the traffic function differ with and without a start argument only by 8.